When a caller waits on a sync through AmperSyncManager.sync and a newer sync request supersedes it before it finishes, the caller never gets an answer. The superseded sync emits a result that the waiter ignores, so the suspended call can hang indefinitely. Any code that awaits a sync, such as project opening, tests or actions, can then block. A superseded sync should complete promptly for its caller and report AmperSyncResult.CANCELLED. A sync that runs to completion should still return its own result. No request should be able to miss the result meant for it.

Right now sync() takes the mutex, assigns an index from syncCounter, and starts an async collector on syncResults. The collector waits for the first value that is a Finished carrying that index. Then the request is sent to syncRequests, and the caller awaits the collector and casts the result to Finished. When the running sync coroutine is cancelled because a newer request arrived, it emits Superseded, which has no index. The comment there says plainly that it "never completes a sync() waiter". So the superseded caller hangs forever. The cast is only safe because that path never resumes.

The fix is to give Superseded the task's index too. I'll lift index into the sealed interface so the waiter can match on it.index == syncIndex whatever the variant. The caller then maps Finished to its result and anything else to AmperSyncResult.CANCELLED. I could have given the waiter a separate matcher for Superseded by descriptor, but descriptors are not guaranteed unique per request, and the index already exists for exactly this job.

There are two subtler problems. First, the Superseded emission happens inside a coroutine that is already cancelled. If notifySyncTaskEnded suspends, for example on emit into a shared flow, it would throw CancellationException before delivering. So I wrap it in withContext(NonCancellable) and then rethrow the original throwable as before. Second, the existing comment claims the waiter is "started before the request is queued", but a plain async is only scheduled, not subscribed. With no replay on syncResults, a fast result could be emitted before first() collects. Starting the async with CoroutineStart.UNDISPATCHED makes it run up to its first suspension, which is the subscription, before send is called. The same pattern appears in another AmperSyncManager class in the project, and I'll apply the identical change there so both behave the same.

A test should open a project and call sync with an explicit-reload descriptor. From the listener's syncStarted for that descriptor, it should schedule a second sync and sleep briefly so the first is really superseded mid-flight. Then it asserts that sync returns AmperSyncResult.CANCELLED, under a timeout so that a regression shows up as a failure rather than a hung build. I should still check that Finished is never emitted for a superseded index as well, which would otherwise race the Superseded result.